Message handlers that react to Aliyun API responses switch on bare integers such as 253, 254, 5, 6, 7 and 8. The same numbers are also produced on the request side, where each API action is mapped to a result code. Nothing ties the two ends together except that the digits happen to match. This makes the handlers hard to read, and a renumbering or typo on one side silently breaks device-detail loading, renaming or unbinding. The wanted outcome is that every screen and the API layer refer to these result codes by shared, named values, with the same behaviour as today.

Right now DeviceSettingsActivity's Handler switches on msg.what using literal integers. 253 and 254 are device-info success and failure. 5 and 6 are nickname-update success and failure. 7 and 8 are unbind success and failure. On success the cases fill in device fields, set nameTV from deviceEntity.getNickName(), or call finish(). On failure they log the "result" text. RoomFragment and AllDeviceFragment carry the same kind of literals. AliApi.getSuccessCode returns matching numbers from action names, for example 5 for "UpdateDevice" and 7 for "DeleteDevice". The only link between producer and consumer is that the numbers agree, and nothing catches it when one side changes.

I want each code to have one named value in the project's Constants class, and both AliApi and every handler to reference that name. Other options are a Java enum or per-class private constants. An enum does not fit, because msg.what is an int and case labels need compile-time constants. Private constants would keep the values scattered and would not stop drift between files. Public static final ints in one shared class remain valid case labels, and the compiler inlines them. The names I use, such as GET_DEVICE_INFO_SUCCESS/FAILURE, MODIFY_DEVICE_REQUEST_SUCCESS/FAILURE and DELETE_DEVICE_REQUEST_SUCCESS/FAILURE, have to hold exactly the numbers they replace. For the codes used in these hunks, those are 253, 254, 5, 6, 7 and 8.

The main hazard is duplicate values. If two constants used in one switch end up equal, compilation fails. That failure is acceptable because it surfaces a clash, but I need to check that Constants does not already define conflicting entries. I also need to look at where the 253/254 and failure codes are produced; getSuccessCode covers only the success side, and presumably a matching failure mapping exists. Every file that switches on these codes gets the import, and that includes screens not touched here that still use literals. The handler bodies themselves stay as they are, including the success checks based on containsKey("result").

There should be no behaviour change, so a test should pin down the mapping itself. For each action string, getSuccessCode should return the constant whose numeric value equals the old literal. A test that sends a Message with what set to each constant into the activity's handler should show the same effects as before: the nickname updates on MODIFY success, and the activity finishes on DELETE success.